Right now no app config is ever fully accepted. The partners hash in the config can't be read, so every config is reported as invalid, nothing is written to the stored config, and no partner or placement mappings get loaded. Only the placement list is saved. The SDK should read the partners hash, load each partner's placement mappings, clear the config error and store the config. A config whose hash was made with a different app signature should still be rejected: an error is reported, no partners are loaded and nothing is stored. Tests should check both cases.

Today `CryptoUtils.decrypt` always throws a `GeneralSecurityException`, so `ConfigLoader` treats every config like one whose partners hash it can't read. It sets `configError`, leaves the partner list empty and does not write the config to the `HELIUM_CONFIG_IDENTIFIER` preferences. The existing test `configsLoadFromTheServerAndPlacementsAreStored` records exactly that: it asserts a non-null `configError` and a null stored config, next to the checks on the timeout, the country and the stored placements.

The cause is plain. The decrypt step has no cipher behind it. I'll give it AES in CBC mode with PKCS5 padding. The key is the bytes of the 32-character key, which makes it 256 bits. The data and the iv arrive as Base64 text in the config, so both get Base64-decoded first, and the plaintext comes back as UTF-8. I'm keeping the existing signature and exception type. That way `ConfigLoader`'s handling of a failed decrypt stays what it is, and I don't add a second error path.

The test server has to change with this. It needs to build a real encrypted `partners_hash` from a per-app partner map, keyed with a per-app signature. So it probably gains `signatures` and `partners` maps. The `start` helper should put the default `SIGNATURE` for an app unless a test has already set one. That keeps the existing tests working while one test picks a different key. These server changes live in other files and still need a careful look so that the encoding matches what the decrypt side expects.

There are edge cases to keep in mind. A hash made with another signature's key normally fails on padding during decryption. If the padding happens to look valid, the result is garbage, and that probably fails later when it is parsed. Either way the config must end up invalid. I'll check that `ConfigLoader` clears `placements` in that case and doesn't keep a partial list. I also need to confirm that the Base64 decoding used here works in the unit-test environment.

The tests should pin down both outcomes. In the success test, which I'll rename to mention partners, `configError` should be null and the stored config should contain `partners_hash`. The map built from `ConfigLoader.placements`, keyed by each `PartnerInfo`'s `partnerName` to its `placements`, should equal the map the server encrypted. I'll use two partners, one of them with two placements, so a dropped entry or a mixed-up mapping shows. A new test sets a different signature for its app and asserts a non-null `configError`, empty `placements` and no stored config. A small `storedConfig` helper keeps both readable.